Several identifiers in the quiz app's settings and parameter code are misspelled. Examples are the top-streak accessors on Setting ("TopTreak"), Param's chosen-level field ("levelChosed") and its level background array ("leveBackground"). Unclear parameter names also appear, such as size1/size2/size3 in the text-size helper. They make the code harder to read and search. The names should be corrected across the app and its tests. Behaviour and the saved preference data must not change.

Setting keeps the best streak in a static field exposed through getTopTreak/setTopTreak. Param holds levelChosed and leveBackground. MenuActivity cycles levelChosed from 1 to 3 and back to 1. InGameActivity filters questions by levelChosed and adds it to the score. The misspellings spread into every caller, including the Robolectric tests for menu, start and in-game. I am renaming them to getTopStreak/setTopStreak, levelChosen and levelBackground. Param.settingTextSize gets largeSize/mediumSize/smallSize, and checkAnswer's argument becomes answerPos. These are pure renames, so every reference in activities and tests has to move at once or the build breaks. Other callers may exist outside these files and still need a look.

The key edge case is persistence. The SharedPreferences key stays "topTreak" in both load and save. Renaming it would quietly reset every existing user's stored streak, so I leave that string alone. The tests pin this down. StartTest writes "topTreak" directly and expects getTopStreak to return 17. The menu test still expects level taps to cycle through medium, well done and rare, with levelChosen going 2, 3, 1.